In the admission member list screen, changing the date, status or other filters sometimes shows rows that do not match the current selection. The list can flicker between old and new results, or the search box can filter a stale set. Each new filter also leaves an older query still feeding the list. In addition, the date-picker path drops the screen's flag value, so picking a date can show members outside the intended category. The list should always reflect only the latest filter choice, including the flag.

Today `fetchData` calls `admissionViewmodel.getAllAdmissUserByStatusDate(...)` and observes the returned LiveData with `getViewLifecycleOwner()`. Each call creates a fresh LiveData, and nothing detaches the earlier one. While the view is alive, every query the user has ever triggered stays active. Whenever any of them emits, for example after a sync updates the table, it calls `adapter.setMemListList` and overwrites `this.list`. The last emission wins, not the latest filter, so the screen and the search source can show results for an old date or status. The method comment even says each call observes a new LiveData, which is the source of the pile-up.

The fix is to keep a reference to the current query in a field. Before observing a new one, I remove observers from the previous LiveData for the view lifecycle owner. I am not switching to a `switchMap` over a filter LiveData in the ViewModel, even though that is the more structural option. It would mean changing the ViewModel API and its other callers, while a local field is enough here. On the first call the field is null, so the guard is needed. `removeObservers(owner)` only detaches observers registered with that owner, which are the ones this method adds. The field survives view recreation on the fragment, so after a new view the old LiveData's observers are already cleared by the lifecycle. Removing with the new owner is then a harmless no-op.

Separately, the date-set callback passes null for the flag instead of the fragment's `flag`. That loses the category filter when the user picks a date, so I pass `flag` through. A test should change filters several times, then emit on an old query, and check that the adapter keeps the latest results. It should also check that a date pick keeps the flag.